When a download fails, for example because the server answers 404 for an episode, the failure notification ("缓存失败,点击查看") disappears. It is posted in the same slot as the running-progress entry, and that slot is the service's foreground notification. When the queue stops and the service leaves the foreground, the entry is removed, and the failure notice goes with it. Users then have no record that the download failed. A failure notice should stay visible after the queue stops, just as the success and delete notices do. Once the queue stops, only the progress entry should go away.

In NotificationHelper, NOTIFICATION_DOWNLOAD is documented as serving start, progress and error, so that an error replaces the progress entry in place. The error path in errorDone builds downloadBuilder and calls notify with NOTIFICATION_DOWNLOAD. That id is also the service's foreground entry, which goes away when the queue stops, so the error goes away with it. NOTIFICATION_DONE, shared by success and delete, is the slot that outlives the queue. The fix is to post the error to NOTIFICATION_DONE and update both javadocs: DOWNLOAD becomes start and progress only, removed when the queue stops, and DONE covers success, error and delete, with the later one replacing the earlier.

I could instead keep the error on DOWNLOAD and stop the service from clearing it when it leaves the foreground. That would mix foreground lifecycle with result reporting and leave a stale progress slot behind. Moving the error to the result slot fits what DONE already means. One effect is that an error now replaces a previous success or delete notice, and that is consistent with "later replaces earlier".

The test should drive a real failure end to end rather than call errorDone directly. I reuse QiyiDownloadCenterServiceTest's engine setup, so installEngine and video(dir, aid, tvid) need to be public static. I start a LocalServer, bind services through AppHost, and queue an episode ("9", "9") that the server probably answers with 404. The test polls the main looper with a bound of 100 iterations until DONE appears. It then idles a further two seconds so the queue stops and the service leaves the foreground. After that it asserts that DOWNLOAD is gone and that DONE's tv_status reads "缓存失败,点击查看". Finally it unbinds the DownloadManager so later tests start clean.